Data-only push messages can crash the app: when a message carries no notification payload, building the notification fails on the body. Also, tapping a deep-link notification can open a stale link rather than the one from the newest message. Both should work reliably.

In showNotification, the code calls remoteMessage.getNotification().getBody() unconditionally. The comment above it already says the notification part is only built when the bundle carries notification keys, so for data-only messages getNotification() returns null and the call throws a NullPointerException. I'll guard the content-text call with a null check and still set sound, auto-cancel and the content intent. Such notifications simply get no body text. Whether the data payload should supply text instead probably needs a separate look.

For the deep link, every PendingIntent is created with request code 0 and the same component, so Android reuses any matching pending intent that still exists, along with its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the new "deepLink" extra replace the old one. Unique request codes would also work, but they would let stale pending intents pile up. A test should send a data-only message without crashing, then send two deep-link messages in a row and check that tapping opens the second link.